A playlist entry today is just a clickable widget. It can't be handled through the shared list-item contract that the other list entries use. Its icons (left, first right, second right) can only be set from bytes or a file Uri, not from an app's drawable resource id. Playlist items should behave like the other list items and accept resource ids for their icons, so app code can handle them uniformly.

Right now PlaylistItem extends Clickable directly. Its icons can be set only from a byte array or from a Uri plus Context. The other list entries are moving onto a common Item supertype, so BaseList.getItems/setItems and the screen's getLastClicked can deal with Item arrays, and an item creator can build any supported kind. A PlaylistItem that only extends Clickable would fall outside that. So I'm making it extend Item, which itself extends Clickable, so every existing click behaviour still holds. SingleLineIconTextItem gets a resource-id setIcon in the same change, and I'm adding the matching overloads here for consistency.

For each of setLeftIcon, setFirstRightIcon and setSecondRightIcon I'm adding an overload that takes an int resource id and a Context. The byte and Uri versions stay as they are. InternalPlaylistItem has to implement all three, probably by reading the resource's bytes. Tests should check that a resource-id icon sends the same data as the equivalent byte array. They should also check that the item creator returns PlaylistItem instances for that type.